The image compression helper under the presentation widget package is being renamed. FilePicker still calls the old class name, so once the rename lands it will no longer compile. Picked images must keep being compressed after they are copied to a local file.

When the user picks an image, FilePicker copies the input stream into a local file. It closes both streams and then returns the result of ImageCompressor.compress, passing in the fragment's context and that file. The compression helper in com.pelmero.hlinsurance.presentation.ui.widget is being renamed to HLICompressor, probably to give it a project-prefixed name. So the import and the call site here have to follow it, or this file will break the build.

I'm keeping this to a pure rename. The call shape stays the same: a static-style compress that takes a context and a file and returns what the picker already returns. Nothing about when compression happens or what errors come back changes, and the invalid-format path that calls showInvalidFormatError is untouched. Other files that reference ImageCompressor probably need the same update, and I still need to search the project for them. A test only needs to confirm that picking an image still returns a compressed file.